The account screen tests all borrow their wait-until-this-fragment-is-shown helper from AccountHubTest, even though it has nothing to do with the hub itself. That couples unrelated test classes to one test file. The shared waiting helper should live with the other shared logged-in test utilities.

Right now ChangePasswordTest logs in through LoggedInApp.logIn, then opens the hub and clicks through with AccountHubTest helpers. Waiting for SecuritySectionFragment and ChangePasswordFragment goes through AccountHubTest.awaitShown. The same pattern repeats in DeleteAccountTest, ManageDevicesTest, NotificationPreferencesTest, PrivacyTest, PushPreferencesTest, QuotationSearchesTest, PersonalDetailsEditTest and MobileNumberTest. Waiting for a fragment in HomeActivity is generic logged-in-app plumbing, like logIn, so it fits better on LoggedInApp.

I'll move awaitShown onto LoggedInApp and keep the same signature and behaviour: it takes the activity and a fragment class and returns the typed fragment. Then every caller only swaps the class prefix. The row helpers (clickRow, clickRowWhenShown, findRow, awaitRows) are still specific to the hub's RecyclerView rows, so I'm leaving them in AccountHubTest.

The AccountHubTest copy needs a look. Its own tests probably should call the new location too, or it should be removed, so there is only one implementation. No new assertions are needed. The existing tests passing unchanged is what shows that behaviour is preserved.